When a row that was struck out as removed is restored, the whole text styling of its name label is reset instead of just the strike-through being lifted. Any other paint styling on that label, such as underline or anti-aliasing, is lost. Restoring a row should only remove the strike-through and leave the label's other styling as it was.

Today the else-branch of this click listener handles an entry that matches a row in removedRows. It calls setPaintFlags(0) on the row's name TextView, then takes the row out of removedRows and reattaches the edit and name click listeners. Zeroing the flags clears the strike-through, which is the intent. It also clears every other paint flag the TextView had, probably including defaults like anti-aliasing set from layout or theme, so a restored row can render differently from one that was never removed.

The fix is to read getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG. That needs an import of android.graphics.Paint. The comment should say that the other flags are kept. The rest of the restore path stays as it is. A test should strike a row, restore it, and check that the strike bit is cleared while any other bit set before the strike is still set.